The scroll-to-focused-input code in the chart settings view wraps an int-only Math.min in an (int) cast that does nothing, and the indicator settings view has the same cast. Please drop this clutter so the code reads plainly, without changing where either view scrolls.

When an input inside an expandable row gets focus, the chart settings view computes positionToTop. It takes the smaller of two values. The first is the row top plus its title height plus the focused item's bottom, minus the view height, plus bottomPanelHeight. The second is the cap: content height minus (view height minus bottomPanelHeight). It then casts the result to int and scrolls there. The getTop, getHeight and getBottom calls return int, and bottomPanelHeight is probably int too. If so, Math.min resolves to the int overload and the cast is redundant. I need to check that field's type first. If it were long or float, a different overload would be chosen and removing the cast would not compile.

Removing the cast is the whole change, and I'll do the same for scrollY in the indicator settings view so the two stay consistent. Arithmetic and clamping stay exactly as they are, so any existing negative or capped results behave as before. A test should pin the worked example in the comment: with row top 300, header 60, input bottom 400, view height 900, panel 400 and content 1600, the view scrolls to 260.